The image preview screen still asks the old theme helper whether dark mode is on before it colours its toolbar. Other screens now get that answer from one shared place. The preview toolbar should use the same answer, so its colour stays consistent with the rest of the app.

PreviewActivity.applyToolbarBackground wraps its lookup in runCatching. When ThemeUtils.isDarkMode(this) is true it picks a fixed #222222, and otherwise it takes ExtendUtils.getThemeColor(this, true). If anything throws, the toolbar keeps its default background. The dark-mode check is moving to FeatureFlags2.isDarkModeActive. TaskDisplayUtils already calls it, passing null for the context. So I change this call site to match, and I drop the ThemeUtils import because this file no longer uses it. I keep the activity as the context argument, since one is at hand here. The runCatching wrapper and both colour branches stay as they are.

I should check that isDarkModeActive gives the same result as the old isDarkMode when it has a context. A regression there would silently flip the toolbar colour. Other files are moving to ToastHelper and SoundEffectPlayer, but that does not touch this one. A test should show that the toolbar is #222222 with dark mode on, and the theme colour with it off.